The lost-and-found screens do not build against the helper classes and custom views they use: the home action, the depository picker on the create screen and the toasts all call names that no longer match. The title-bar home button should bring the launcher screen back to the front. Picking a depository, and the confirmation toast after a post, should keep working as before.

Right now the create screen's onRightAction calls ActionDispatcher's dispatch. The depository picker wraps the list of locations in LFStoreListView.StoreData, sets it as the model and then calls sh(). After a successful post it shows the toast through ToastHelper.showText. The detail screen has the same pattern. The store list view is being rewritten with a StoreModel holder and a bindView method, and the dispatcher exposes goHome, which starts the package's launch intent with CLEAR_TOP and SINGLE_TOP. BaseActivity moves from HomeNavigator to that same goHome. I am renaming the call sites to match rather than adding aliases to the new classes, so there is a single name for each operation. I could delete the create screen's onRightAction override, since it would now do the same thing as the base class. I am keeping it and only changing the call, to keep this change narrow. I still need to check that ToastHelper really offers show with the same arguments.

The picker keeps its order: the list is filled, setModel runs before bindView, and the click listener is attached afterwards. That works because the rows read the listener only when tapped. Row 0 is the prompt and reports an empty name, so the existing onStoreClick handling needs a look for that case. getLaunchIntentForPackage could return null, and goHome does not guard against it. A test should check three things: the home action relaunches the launcher screen with those flags, tapping the first store row reports an empty string, and a later row reports its location.